Any screen built on the shared base activity stays silent when an HTTP request fails: onHttpFaild does nothing unless a subclass overrides it. Users then get no feedback, for example after entering a wrong verification code. By default, a failed request should show its message to the user.

At the moment BaseActivity attaches a BasePresenter in onCreate and calls init and doWork. It implements onHttpFaild(int flag, String message) as an empty method, so each subclass has to remember to surface errors itself, and most probably don't. The simplest fix is to make the default show the message with ToastUtils.showShort, which the project already uses elsewhere, for example in ExtractPresenter. Subclasses that need different handling can still override it. I'm not adding a per-flag mapping here because the message already arrives with the failure. The class comment needs updating to say failures are toasted.

While I'm here, I'll also drop the cast in ((BaseView) this).init(). A private init() in FragmentActivity isn't inherited, so a plain init() call should probably still reach the subclass's implementation. That needs a quick check. A test should drive a request that fails, such as submitting a wrong code on the card form, and assert that the server's message appears as the latest toast.